Tests that open the main screen start LauncherActivity from a bare explicit intent, not the way the home-screen launcher does with a MAIN action and LAUNCHER category. The launch path every test uses should match the real one, so tests exercise what users actually hit.

Today the shared test base's openMain marks consent as given through AgreementPrefs, then launches LauncherActivity with a plain Intent(app(), LauncherActivity.class) and follows it to MainActivity. LaunchTest has its own private launchApp that builds the proper launcher intent, with ACTION_MAIN, CATEGORY_LAUNCHER and the class set. So consent tests start the app one way and main-screen tests another. If LauncherActivity ever looks at the action or category, the two paths could drift apart without anyone noticing.

I'll move launchApp into the base class as a protected static helper and have openMain call it, so every test starts the app the same realistic way. LaunchTest then drops its private copy and its Intent import. Other test classes seem to import Intent, and one imports MainActivity, without needing them any more, probably because they relied on this setup, so those imports should go too. The main-screen tests should still reach MainActivity through follow when started this way.